The listener setup in the plugin's Main class stores the plugin manager in a local variable that is used only once. That variable also forces an extra import. Tidy this so that PlayerListener is registered in a single direct call, and keep the behaviour exactly as it is.

Right now listenerRegistration fetches Bukkit.getPluginManager() into a local PluginManager pm. It leaves a blank line, then calls pm.registerEvents(new PlayerListener(), this). The local exists only for that one call. Its only other footprint is the org.bukkit.plugin.PluginManager import. I can chain the call directly: Bukkit.getPluginManager().registerEvents(new PlayerListener(), this). After that the PluginManager import has no remaining use in this file, so I drop it as well. It's worth a quick check that nothing else in Main refers to PluginManager before removing it.

I'm keeping the local-variable form out because it only pays off when several listeners share it. Here there is just one. If more listeners are added later, reintroducing a local is trivial. The order and arguments of registration stay identical, so there are no edge cases. A test only needs to confirm that PlayerListener is still registered with this plugin on enable.